During a recharge, a step that resets the NFC reader while the card is still connected loses its link to the card, so the next APDU exchange fails. A reset on a live connection should keep talking to the same card, and the recharge should finish.

Today, the setup code in LntNfc reads the tag from the intent and always assigns isoDep = IsoDep.get(tag). It calls connect() only when isConnect is false. On the second pass, which is probably what NfcReset triggers, isConnect is already true. The object connected earlier is replaced by a fresh IsoDep that is never connected, so the next LntNfctransceive runs on an unconnected handle. The flag and the handle drift apart.

The fix is to fetch the IsoDep only inside the !isConnect branch, next to connect(). I prefer this to dropping the flag and reconnecting every time. Connecting once per instance and swallowing connect errors is the existing contract, and a reconnect mid-transaction could lose the card's selected state. A first reset on a new instance still gets and connects an IsoDep as before. The test should build an LntNfc from a simulated tag, call NfcReset twice, and check that a SELECT of DDF1 still returns "9000".